FactoryLevel4 still uses the old shared weapon set and enemy classes. It resets and clears the inherited weapon set, sets its spacing and offset, asks it for a decoy weapon, and casts its chaser template to the old Walker type. The other levels, such as FactoryLevel and LabLevel5, are being moved to the new weapon factory and enemy classes. This level should give the player its own fixed set of weapons, build its decoy from the barrel weapon, and use the current chasing enemy type, so that it compiles and behaves like the migrated levels.

Right now initSpawner calls super.initSpawner() and then changes the inherited weaponSet in place: reset, clear, then setSpacing and setOffset, both with Sizes.defaultSize. Later, in the addItems-related setup, it pulls a Decoy from weaponSet.getDecoy(), wraps it in a new Decoy, and gives that to ActorFactory. The enemy template copied from waveSpawner at index 1 is cast to Walker so the code can read getFrame() and getInsetX() to put it against the lab obstacle.

The sibling FactoryLevel now builds a fresh weapon factory, new WeaponFactory(Sizes.defaultSize, 4, 0, …ids), and takes getBarrel() for its decoy. So I do the same here. In initSpawner I replace the mutation sequence with a new WeaponFactory(Sizes.defaultSize, 4, 0, 7, 12), which offers weapon ids 7 and 12. Building a new factory is simpler than keeping a reset/clear path alive for one level, and it makes the level's loadout explicit. The decoy source becomes weaponSet.getBarrel(). Its static type is Weapon, and the existing Decoy(weapon) constructor wraps it. That probably works because Decoy takes a Weapon, which I still need to check. I import actor2.WeaponFactory. The Walker cast becomes ChasingEnemy, which must still expose getFrame() and getInsetX().

Order matters. initSpawner has to run before the code that reads weaponSet.getBarrel(), or that code would see a stale or null weaponSet. I need to check that the base class still calls it first. A test should load this level and check three things: only weapons 7 and 12 are offered, the decoy is built from the barrel, and the walker lands with its frame ending at the left edge of lastPlat.